On the today's room-state screen, picking a filter that matches no rooms shows the empty view, but the grid still lists the rooms from the last result, so the screen contradicts itself. Also, if the filter chooser is opened before its groups have loaded, it keeps missing those groups on later openings. Both should reflect the latest data.

Today the response handler stores data.house and only calls dayStateAdapter.setNewData(house) when the list is non-empty. On an empty result it makes empty_ll visible but never hands the adapter the empty list, so the previous rooms stay in the grid. The fix is to pass house to the adapter every time and keep the size check only for toggling empty_ll. I prefer this to clearing the adapter separately in the else branch, because one call covers both cases. It does assume house is never null, which the existing house.size() call already assumes.

The chooser is built by showPopupWindow only while popupWindow is null, and it is reused after that. If the user opens it before the callback that fills childTypeList has run, the cached popup probably has no groups. When that callback finishes adding the group list, I dismiss and null popupWindow. The next click on message_order_code_liner then rebuilds it with the groups. Dismissing first also handles the popup being open when the data arrives. A test should open the chooser until "维修" appears, pick it, confirm with type_sure_tv, then check that empty_ll is visible and the grid adapter has zero items.